The chat screen's message tests cannot catch a card acting on the wrong message. The payment test delivers one card, so it never checks that each card opens the pay page with its own order number. The invite test reads "the last stored message", so it cannot tell whether accepting one invite changed only that card, and it never covers a failed accept request. I want tests that fail if a click affects any card but the one clicked, or if a failed request marks an invite as accepted. The clock helper that fakes the local hour should also build a sane time zone at any UTC hour.

Right now `paymentCardForPayerAndSkillUser` delivers a single payment message whose order number is fixed to "NO1" inside `payment(account)`. It clicks the one button and checks that the pay page gets "NO1". `inviteCardAcceptRefusalAndNeedSideLabels` works the same way. It delivers one invite, accepts it, and then checks `stored("h1")`, which is simply `last(history(account))`. Then it delivers a second invite for the refusal case. The payment test never has two live cards of the same kind on screen at once, and the invite test only shows a second invite after the first is already accepted. A card that reads its data from the newest message, or an adapter that writes the result onto the wrong `IMMessage`, would still pass. The tests also never check that a failed accept request leaves the card alone.

So I'll make `payment` take the order number as a parameter and deliver "NO1" and "NO2" together. I'll click row 0 and expect "NO1" on the `u_pay_set_pay.html` page, then click row 1 and expect "NO2". After that I'll assert that `getNextStartedActivity()` is null, so one click starts exactly one page. I also re-fetch `row(chat, 0)` instead of holding the first `card` view, because with two items the list may rebind or recycle it. The later check on `paystatus` should read `history("g1").get(0)`, the message behind row 0, and not the last one. For the skill-side user I pass "NO1" explicitly.

For invites I'll deliver three identical invites up front. The first click runs with `inviteReply` set to null, which the fake server turns into an HTTP 500. I wait until `api.count("receiveInvite")` is 1 so I know the request went out. The second click, on row 1, gets a success reply. Row 1 should then read "已接受邀请", and `history("h1").get(1)` should carry `receiveStatus` 0. Row 0 must still show "接受邀请" with no local extension at all. That one check covers both things: the failure wrote nothing, and the success wrote only to its own message. Row 2 then takes the "103" reply, and I keep the existing wait for the chat param to contain "邀请的需求". The test name should say it accepts only the clicked card. With `get(i)` in use, `stored` has no callers left and goes away. This assumes the index order of `history` matches row order. The old use of `last` for the newest message suggests it does, but I'll confirm it.

The long `ChatParamInfoManager...query(...).getParam()` chain now appears three times. I'll fold it into a small static `param(userId, account)` helper so the assertions read clearly.

`setHour` builds a `SimpleTimeZone` with an offset of `(hour - utc)` hours, and that value can fall anywhere from -23 to +23. Asking for hour 23 while UTC is early in the day gives an offset near +22 hours. That is a real `TimeZone`, but it is outside what `ZoneOffset` accepts. Any code that turns the default zone into a `java.time` zone would probably throw, depending on when the test runs. I'll take the difference modulo 24 so it lies in 0..23, then shift values above 12 down by 24. That keeps the offset between -11 and +12 and yields the same local hour. I build it through `TimeZone.getTimeZone(ZoneOffset.ofHours(...))`, which removes the `SimpleTimeZone` import.

Other test files in the suite are being touched at the same time, but none of that affects this file. What these tests must pin down is simple: every card's action, and any state it saves, is tied to its own message. A failed network call changes neither the view nor the stored extension. The hour helper must work at any wall-clock time.